Service status is compared against bare integers (0, 1, 2, 9, 10) scattered across installers, upgraders, views and the shell plugin. Readers cannot tell what "9" means without tracing where it comes from, and a typo or a changed code would silently break behaviour. Status checks should read as named states that are defined in one shared place.

In this installer class, two places skip a service unless `serviceInfo.getStatus() != 9` is false: the single-install refresh returns early, and the loop over installs continues. Nine means the service process is running. That meaning shows up in the shell plugin's status probe, which returns 1 for not installed, 2 for installed but stopped, and 9 for running. Other code also uses 0 for unknown and 10 for disconnected. Each caller hard-codes its own copy of these values, which is fragile.

I'll compare against the shared `GusenVar.SERVER_STATUS` constants (RUNING, NOT_RUN, NOT_INSTALL, UNKNOW, DISCNN) and import `GusenVar` here. I'll keep the existing constant names even though some are misspelled, because the other callers use them too. Behaviour has to stay identical, so RUNING must equal 9. A test should pin the numeric values of every constant and check that a status of 9 is still the only one that gets refreshed. The comment here still says "status 9", and it probably needs a look.